The test base class AppTest is hard to read in places. Its leaveAndReturn and assertMainStartedAfresh helpers spell out fully qualified names inline: the instrumentation registry is written out twice, along with org.junit.Assert.assertEquals and the main activity class. These lines are long and noisy, and they do not match the rest of the file, which already uses imports and static imports. The helpers should read cleanly in the same style as the rest of the class. Their behaviour must stay exactly as it is.

Today, leaveAndReturn calls InstrumentationRegistry.getInstrumentation() twice through its full package path, once to pause the activity and once to resume it, and then idles the main looper. assertMainStartedAfresh takes the next started intent. It checks that the component class name equals MainActivity's and that the flags are exactly NEW_TASK | CLEAR_TASK, and it uses org.junit.Assert.assertEquals written out each time. None of this is wrong. It is only verbose and out of step with the file's header, which already statically imports fail and shadowOf.

I plan to import Instrumentation, InstrumentationRegistry and MainActivity, and to statically import assertEquals beside fail. In leaveAndReturn I fetch the instrumentation once into a local and call pause and then resume on it. The registry returns the same instrumentation within a test, so this keeps the behaviour, and the pause-before-resume order and the looper idle after them stay the same. I considered a separate static helper for the instrumentation, but one local is enough for two calls. The assertions keep their arguments; only the names get shorter. The static import of assertEquals could clash with a method of the same name elsewhere in AppTest or its subclasses, so that still needs a look before I rely on it.

The other edits going in alongside this one only re-wrap comments in HumEquipDetailActivity, so nothing else depends on this cleanup. No new test is needed. The existing tests that use leaveAndReturn and assertMainStartedAfresh should pass unchanged, and that confirms nothing has changed in behaviour.